The code reads and writes the app's SharedPreferences through differently named accessors on AppPreferences. Some places call get(), others call getPrefs(). All of them should use the single accessor that returns the default SharedPreferences. Then every setting, including the rewarded-video cooldown timestamp, lives in one consistent place.

In RewardedAdManager, isCooldownOver and recordShowTime both reach the preferences through AppPreferences.get(). Other classes, such as the font size, text option and custom text listeners, use AppPreferences.getPrefs(). AppPreferences now exposes getPreferences(), which returns PreferenceManager.getDefaultSharedPreferences over the context that init stored. So the cleanest step is to point every caller at that one method. Keeping thin get() or getPrefs() aliases would preserve the split naming I want to remove.

The key "rewardedVideoShowLastTimestamp" stays unchanged. isCooldownOver still returns true when the key is missing, and the rest of its logic is untouched. One thing still needs a look: whether get() returned the same default preferences file. If it did not, stored timestamps would effectively reset, which at worst ends the cooldown early once. A test should record a show time and then confirm isCooldownOver reports the cooldown as not over. Any remaining callers of get() or getPrefs() must change at the same time, or the build breaks.